In the memo bar test, the step that opens the second memo and deletes it is unreliable. The memo list view it clicks on is not laid out, so its second row can be missing or have no size. The test needs to reach that row dependably so it checks the real delete flow.

The test opens the first memo, closes it with the back button, and then calls openMemo with docs.getChildAt(1) to open the other memo and exercise delete. After the first screen closes, the list may have been repopulated or invalidated without a fresh layout pass. Under Robolectric the list is measured and laid out only when the main looper runs, so until then its children can be absent or sit at zero size. Any touch coordinates taken from that row would then be wrong. I could wait for the looper or look the row up by its text. The direct fix is simpler: measure docs with exact specs of 1080 by 1800 and lay it out at 0, 0, 1080, 1800 just before picking the child.

This probably forces the list to create and position its rows, assuming the adapter already holds both memos, which I still need to confirm. Matching the fixed size to the window the test uses elsewhere keeps the touch coordinates consistent. The assertions after this step stay the same: the delete prompt appears, 刪除 removes the memo, and the edit screen closes. In a related test, the check that a deleted memo is gone now queries the data loader instead of scanning views. I might later move this test to the same approach if view scanning stays fragile.